The recipe editor cannot copy the form state with a new ingredients list that is not already an ArrayList, such as the old list plus one row. It also reads the totals under a different name than the form state offers. Adding ingredients and showing the summary should work.

RecipeFormState's existing copy seems to take the ingredients as an ArrayList together with a mask that says which arguments to use. Callers probably build the new list with a collection "plus", which returns a general List. Those callers also ask for copy$default, the Kotlin default-arguments name, and for totalNutrition() rather than nutritionTotals(). So I add a copy overload that takes any List and turns it into an ArrayList before passing it on. I add copy$default with the same mask meaning, and a final totalNutrition() that only returns nutritionTotals(). I keep a single real copy and make the others delegate to it, so the mask logic does not drift.

In the new overload, null passes through unchanged, so a masked-out ingredients argument still works. An existing ArrayList is passed as it is, not copied. Any other List is wrapped in a new ArrayList. The helper that returns plus as an ArrayList goes well with this.

Tests should check three things. Copying with an immutable list gives a state holding those ingredients. A null list with the mask bit keeps the old ones. totalNutrition() equals nutritionTotals().